SegmentPlayer no longer fits the types around it. It declares listener roles it doesn't fulfil: SessionListener carries session added/removed callbacks it lacks. Its effects field is typed as an engine class, while the builder and params hand it the effects manager. When a looping segment starts, it posts a task that doesn't set up the audio sink for the looped source. Wanted: SegmentPlayer builds against the current listener, effects and setup types, and looped playback starts with the sink configured for the segment.

Right now SegmentPlayer implements PlayerListener and SessionListener, keeps frameSource as an EffectEngine, and hands RendererFactory an OwnerRef. In the looping path it computes loopedDuration from startTime and loopDuration and posts a SeekTask. The neighbouring code has moved. SegmentPlayerBuilder and PlayerParams now carry an EffectManager, and Segment4 casts the session's effectsManager to that type. SessionListener has been split, so SegmentPlayer should only take on the narrower SessionListener4 and PlayerListener4 roles. SourceSetupTask is the Runnable that points the fadeState sink at the renderer. It sets the stream offset, source start time, playback speed and volume from the segment and the source offset from the given offset, resets the sink and clears its flushed state. That is the work the looped start needs, and its constructor now takes a MediaSegment as its clock.

So I retype frameSource to EffectManager and switch the two listener interfaces. RendererFactory gets an OwnerHolder. OwnerRef stays in use, since SourceSetupTask still builds one for the sink. The handler now posts SourceSetupTask with the same callback, config and looped duration. The config passed here has to be the MediaSegment that SourceSetupTask reads its start time and rate from. The seek position and millisecond math after the post stays as it is. A test should loop a segment whose startTime exceeds loopDuration. It should check that the sink's source offset equals the whole-loop multiple and that speed and volume come from the segment. It should also check that the sink is reset and its flushed state cleared before playback resumes.